SvgConverter loads linked stylesheets and embedded image references through a resource-loading call that uses two different location types: ResourceLocation for stylesheet hrefs and LinkedResource for image attributes. The loader contract has been reshaped, so these calls no longer line up with it. SvgConverter should fetch both kinds of reference through the loader's current single entry point and argument type, so the converter builds again and keeps producing stylesheet text and image bytes.

Right now SvgConverter calls resourceLoader.encode1 in two places. For a link element with rel="stylesheet" and an href, it wraps the href string in a ResourceLocation and decodes the returned EncodedBytes into CSS text. For attribute cases 21 and 22 it wraps the attribute value in a LinkedResource and takes getData() as the image bytes. The loader implementation, DataUriLoader, now exposes encode(Object, TextToken) and returns EncodedBytes, reading the path through getText(). The converter is still written against the older shape, so it no longer matches.

I'll point both call sites at encode and wrap the string in a TextToken. I'll also replace the ResourceLocation import with TextToken. I'm not keeping LinkedResource as a separate wrapper, because the loader only reads the text, and one argument type keeps the two paths consistent. I still need to check whether the LinkedResource type has any other users before anything about it changes. The handling of the results stays as it is: the stylesheet path still decodes getData() through TextCodec, and the image path still takes getData() directly. A test should feed a stylesheet href and an image reference, both as a data URI and as a relative file path, and confirm the CSS text and the image bytes come through.